The shared dialog helper and its pick-listener callback now live in the common `dialog` package, as `DialogHelper` with `ItemSelectListener.onItemSelected`. This fragment still points at the old `com.norrizo.utils.DialogUtil` and its `ItemPickListener.onPick`, so it no longer fits the rest of the app. It should use the relocated helper like the other screens do. Its three dialogs must keep behaving as they do today:

- the exam-mode confirmation before summarizing,
- the photo-source choice,
- the rewrite confirmation.

Right now `SXTFragment` imports `com.norrizo.utils.DialogUtil` and uses it in three places:

- In exam mode, the summarize button opens `showMessageTwoButtonDialog`, and position 1 (the OK button) confirms. The code comment says confirming stops the reading timer.
- The photo-add row opens `showItemChoiceDialog` and passes the picked position to `submitOption`.
- `showRewriteDialog` opens another two-button dialog and calls `resetWriting` on position 1.

Each call site passes an anonymous `DialogUtil.ItemPickListener` that overrides `onPick`.

That object has been moved to the `dialog` package and renamed `DialogHelper`. Its listener is now `ItemSelectListener`, with `onItemSelected`. Other call sites, such as `XWZFragment` and the version and comment listeners, are already moving over. Unless this fragment follows, it is left pointing at a helper that no longer exists.

I could leave a forwarding `DialogUtil` object or a typealias in the old package so this file compiles without edits. That would keep two names for one helper and two callback names for one interface. That is the same split the rename is meant to remove, so I'll switch the import and the three call sites to `DialogHelper` instead.

The method names `showMessageTwoButtonDialog` and `showItemChoiceDialog` stay the same. The argument order here (context, message, cancel text, OK text, listener) should still line up, though I'll check the helper's signatures.

The position handling is the edge case that matters. The only changes are the import, the helper and listener type names, and the callback method name. Position 1 must still mean OK in both two-button dialogs, and any other position must do nothing. The item-choice dialog must still pass its position straight to `submitOption`.

A test should check the following:

- In exam mode, tapping OK in the summarize dialog runs the confirm path and cancel does not.
- Confirming the rewrite dialog resets the writing and cancelling leaves it alone.
- Each photo-source choice reaches `submitOption` with the right index.

Beyond that, the project should compile with no remaining references to `com.norrizo.utils.DialogUtil`.